The library screen tests are flaky when run together. The media index walks all of /storage, so files that other tests placed on their own cards show up in a test's result list. Waiting for an exact result count, or looking up a file by name, then fails or picks the wrong entry. Each test should count and find only the files on its own card.

Right now `start` waits until `activity.matchResults.size() == count`, and `position` returns the first result whose text equals the name. Both assume the list holds only this test's files. The index scans every card under /storage, though, and other tests leave their cards there. So the total count can be higher than expected and the wait never ends, and a same-named file on another card can match first. I could try to wipe other tests' cards between runs, but the index state is shared and probably rebuilt asynchronously. Filtering by path is simpler and sturdier: a result belongs to this test when its path starts with `root.getPath()`.

I'll add a small `mine()` helper that counts matches under `root`. `start` will wait on `mine() == count`, and `position` will also require the root prefix. Subclasses that compared `matchResults.size()` need to switch to `mine()`. The same goes for name listings and for folder dialogs that assumed a fixed count. Assertions on the status text should use the real list size, because the status counts everything. A test should pin down that a file on this card is found, and counted once, even when other cards hold files with the same name.